The consent test suite and the activity it drives refer to consent SDK classes and fields by opaque names such as t0_2, c_2, x0_2, l, b and c. Because of this, the tests are hard to read and hard to keep in step with the rest of the code. The consent classes should carry descriptive names, and the tests should use those names, so that each test plainly states what it sets up.

The test's setUp currently gets the consent information with c_2.c(app).l.zza() and casts it to t0_2. It then reaches the SDK executor through info.b.c. The no-form test writes a shared preference under x0_2.KEY. MainActivity and the listener classes are moving to descriptive names for the same types. Those include ConsentSdkComponent.get, consentInformationProvider.get(), ConsentInformation with its updater field, and ConsentInfoUpdater with its executor field and KEY constant. The test will stop compiling unless it follows. I am only updating references here. I leave behaviour alone, so the casts to ConsentInformation and ExecutorService stay, and the "consent_sdk" preference file name stays as it is.

Keeping aliases or wrappers under the old names would just keep the opaque vocabulary alive, so I am changing the imports and the four usage sites directly. I should confirm that KEY keeps its value after the rename, because the no-form test relies on that preference being the one the updater reads. The existing assertions already check that setUp resolves the same singleton and executor. I don't expect any new test cases to be needed. The other renamed files still need a look to confirm that every field they use now exists under its new name.